Adding a file shared by another app fails when that app's provider reports no display name and gives a MIME type with no known extension. This happens both when picking a file from the add menu and when pasting a file from the clipboard. Today such a file is not stored. Instead, the add flow breaks on the missing name or the unrecognised type. These files should be accepted like any other. A picked file should get a generated numbered name, be stored as a plain file, and have its bytes uploaded unchanged. Users should not lose files just because the sending app gives little metadata.

Two spots in the add path assume metadata that a provider does not have to supply. In `FileService`, the name-and-size lookup calls `moveToFirst()` without checking its result, then assigns `getString(nameIndex)` straight into the name. A null display name probably throws at that assignment, because the value comes in as a platform type and lands in a non-null `String`. An empty cursor would read from an invalid row. In `Utils.mimeType`, the extension lookup is forced with `!!`, so any extension that `MimeTypeMap` does not know throws. An extension the map only knows in lowercase throws too.

I'll make both tolerant rather than catching the exception higher up. A broad catch around the add flow would hide the real reason and still drop the file. I want the file to go through the normal path with sensible defaults. The cursor read goes inside `use` and is guarded by `moveToFirst()`. A null name becomes "", and the size stays 0 when there is no row. `mimeType` lowercases the extension before the lookup and falls back to "application/octet-stream" when there is no extension or no match. Generic binary is the honest type for something we cannot identify.

Once the name is empty, the existing naming has to take over. The pick test expects the stored content to match DMYST_FILE_ followed by four digits. I still need to check which code produces that fallback for an empty name and confirm it fires here. The paste flow names things differently: its expected stored types key the file as "notes.trip". I'll check where that name comes from rather than assume the two paths behave the same.

While I'm working with these streams, I'll close them properly. The copy in `ContentResolverService` leaves the input unclosed if `copyTo` throws, and the tree-write path never closes its `ParcelFileDescriptor`. `saveBitmap` and the image copy in `FileService` have the same leak on failure, so I'll move them all to `use`. Separately, the zip-export duplicate check tries "_copy" only once, and a third file of the same name makes `copyTo` throw. Turning that `if` into a loop fixes it, and it belongs with this work because the file-heavy tests exercise it.

For the test, I need a provider that behaves like a stingy third-party app. I'll register a small `ContentProvider` with Robolectric under its own authority. Its query returns one row with a null `DISPLAY_NAME` and a size, `getType` returns an unregistered MIME type, and `openFile` serves a file from the cache dir. The file on disk is named "notes.trip", so the ".trip" extension is unknown as well. That covers both the cursor path and the MIME fallback.

The pick test should pin down that exactly one item is stored, that its content matches the numbered pattern, and that the uploaded bytes equal what the provider served. The existing paste test should include the nameless URI alongside the PNG and the text file. It should assert that this URI ends up as `ItemType.FILE`, that every stored item has an uploaded file, and that "File saved" still shows. A separate export test with three same-named PDFs checks that the zip keeps all three.